The list item classes, text header included, override adapter callbacks under one-letter names such as a(), b() and d(), and read a flag called a. These do not match the method names the FlexibleAdapter library expects, so the items no longer hook into the adapter, and nobody can tell what they do. The header and the other items need to use the library's real, readable callback and setter names so they build and behave as before.

Today TextHeader extends AbstractHeaderItem but overrides a(...) for binding and b(...) for view-holder creation, and a() for the layout resource. The constructor calls this.b(false) and this.d(false), and the bind code shows the arrow when a field named a is true. Judging from the sibling items, b(boolean) means setEnabled and d(boolean) means setDraggable. The same naming runs through PlayerCareerTeam, PlayerCareerTournament and TournamentList, and their Glide calls use c() and a(500) where dontAnimate() and crossFade(500) are meant. So the fix is one rename across every item, not a local tweak in the header.

I rename to bindViewHolder, getLayoutRes, setEnabled and setDraggable, and I read mEnabled in place of a. The b(...) bridge that only forwarded to createViewHolder goes away, because createViewHolder already has the library's signature and probably overrides it directly. The typed bindViewHolder overload stays, and the generic override still casts to the header's own ViewHolder. Keeping a bridge under the old name would only leave a dead method around. I still need to check that mEnabled is the field that setEnabled writes in AbstractHeaderItem. A test should confirm that the header inflates item_text_header, that binding sets the title text, and that a new header reports not enabled and not draggable.